The class that posts requests to the sticker API is written against names like g.a.a.m, g.a.a.n, o.a(...), L(...) and p(), which are unclear. They do not match Volley's public API, so the class is hard to read and probably does not build against the standard Volley dependency. It should use the ordinary Volley API while keeping exactly what it does today. That means a POST with form params, the raw response handed to the result callback with the category id, a log line on error, and the current retry settings.

Today sendRequest builds a request queue from the activity and creates a string request with method 1, which is POST. Its success listener passes the raw response string to callback.onResult along with categoryId. Its error listener only logs. An override supplies the params map as the form body. A custom retry policy returns 50000 from both of its getters and has an empty retry method, so it never throws. The request is then added to the queue. None of this can be understood from the identifiers in use, and they do not line up with the library's published classes.

I'll map each name to its Volley counterpart: Volley.newRequestQueue, RequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, getParams, setRetryPolicy, RetryPolicy's getCurrentTimeout, getCurrentRetryCount and retry, and RequestQueue.add. I am deliberately not restructuring anything. The queue is still created per call, the method stays the literal 1, and the timeout and retry values stay 50000. That way this step is a pure rename with no change in behavior, and any behavioral fixes can be judged on their own later.

The same cleanup applies elsewhere. The Glide chains in StickerAdapter and SubCategoryAdapter become with/load/placeholder/into. PrefsHelper's getInt3 and getString3 become getInt and getString, so every caller of those has to be updated too. I still need to grep for them. A test should pin four things: the request goes out as POST, getParams returns the exact map passed in, the retry policy reports 50000 for timeout, and a successful response reaches onResult unchanged with the right categoryId.